Importing an emoji file opens its stored image file and hands it to the image saver. If the save throws, the stream is never closed and the file handle leaks. Repeated failed imports can exhaust handles. The stream should always be closed, whatever the result of the save.

Right now importFile opens a FileInputStream on the path from EmojiPathHelper.getPath, passes it to imageSaver.save, and only afterwards calls close. If save throws an IOException, control jumps straight to the catch block, which just prints the stack trace, and close is skipped. The descriptor stays open until the stream is finalized, if it ever is. I'll declare the stream as a try-with-resources resource so it closes on both the normal path and the exception path. That is shorter and less error-prone than adding a finally block with a null check and a nested try around close. The existing comment about failures only being logged stays true, so I'll just move it above the try.

Edge cases: if the FileInputStream constructor itself throws because the file is missing, there is nothing to close, and the catch still logs it as before. If close throws after save has already thrown, that exception becomes suppressed rather than hiding the original. A test should make save throw and then check the stream was closed. It should also check that a missing file is still logged without propagating.